In the kids screen, the per-category rows for movies and series use the "featured" ranking, so recently added titles can sit far down a row. Each category row should show its newest items first. That also matches how the fallback rows already behave when there are no kids categories.

Today SectionsLoader builds one KidsCategorySection per kids VOD or series category, with ids "vod-" or "series-" plus the category id and an upper-cased name. It sorts the movies with FeaturedStreamComparator and the series with FeaturedSeriesComparator. In KidsViewModel.buildSections, the path with no categories sorts the cached lists with sortedByDescending on added. So the two paths order rows differently, and the category rows do not surface fresh content. I will switch both sorts to comparators that put the newest stream and the newest series first. I leave the featured comparators alone, because the featured carousel probably still depends on them. While in KidsViewModel, I will rename vODCats to vodCats for readability.

I need to check which field the series comparator should read, since series may carry a different timestamp than movies. I also need to decide how missing or unparsable dates sort. They should probably go last, not crash. sortedWith is stable, so items with equal dates keep their fetched order. Tests should check that a section with mixed dates comes out newest first for both movies and series, that ties keep their input order, and that undated items land at the end.